A content item cannot currently say whether its divider should be hidden. Items need to carry that setting through their Parcelable round trip, so a screen that gets a content item from a saved state or from another component still respects the hide-divider choice.

ContentItem is Parcelable. The parcel constructor reads fields in a fixed order, and the richText is followed by the StyledButtonModule action. writeToParcel writes the same sequence, ending with the action. Nothing holds a divider flag, so even if the mapper computes one, it has nowhere to live on the item and would be lost on any parcel trip. I am adding a public boolean field, which matches how badge, promoText and footer are exposed. I am writing it as an int (1 or 0) after the action and reading it back with the same comparison in the same position. Putting it last keeps the existing read order intact, and keeping the reader and writer symmetric is the whole point.

Elsewhere, the module mapper sets removeDivider from isRemoveModuleDivider. Whatever populates the item's flag probably still needs a look. A test should parcel an item with the flag true and with it false, then check that the flag and the action come back intact. A false default should survive when the flag is never set.